When list items or secrets are downloaded from the cloud, the pages that are already open do not update. The main lists page keeps showing the old item count for a list until the user leaves and comes back. The secrets page can also miss secrets that have just been saved locally. Downloaded data should show on the open Lists and Secrets pages as soon as it is stored, so people see their synced content without having to navigate away. This needs a regression test covering both pages.

In the shopping-list sync, the download of checkable list items inserts each row through CrudeList but never tells any adapter. As a result, FragmentLists.mainListsAdapter keeps its stale count in txv_list_items, and the open ListsActivity.shoppingListAdapter is also stale. In SynsSecrets, refreshsecrets() is called next to the toolbar title reset rather than after the inserts, so it can probably run before the new rows are stored. The fix is to refresh the adapters right after each batch of inserts completes, inside the download callback. The calls sit in try/catch blocks because the fragment or activity may not be open, and then the static adapter is null.

I prefer refreshing at the point of storage over refreshing on page resume. That way a page that is already visible updates as well, and it matches the existing pattern of static adapters in this code. Moving the secrets refresh means removing it from the title block, so it isn't run twice or too early.

The test belongs in SyncTest. It launches the app, puts items in SQLite, uploads them, and waits until each table holds one copy. It then deletes the local checkable_lists and secrets rows, refreshes the main lists adapter, and checks that the first row's item count reads "0". Next it runs download_shoping_list and checks that the count reads "1" with no manual refresh. Finally it adds FragmentSecrets, waits until the toolbar title no longer starts with "Syncing", and checks that secretAdapter has exactly one item. That pins down that the secrets refresh happens after the data is stored.